Each Robolectric test class in the app's test suite keeps its own copy of small helpers for reading or setting a view's text. They differ slightly in signature and behaviour, and some classes import text from other test classes. One shared version is wanted, so the copies stop drifting and tests stop depending on each other.

LoginTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. ShipmentsTest, EntrustTest and SettingsTest each have a near-identical copy. EntrustTest has overloads for View and Activity, and the Activity one goes through the decor view. SettingsTest's version takes an Object and picks Activity or View. EntrustTest and SettingsTest also each carry a set helper. AccountTest has a type helper, probably one that works through EditText. Another test imports text from EntrustTest, which couples unrelated test classes.

I'll put one text(Object, int) and one set(Activity, int, String) in TestSupport. I'm copying SettingsTest's Object-based shape so that the existing calls with either a screen or a row view still resolve, and then delete the local copies. In LoginTest I drop the private helper and the now-unused TextView import but keep EditText, which the file may still use elsewhere; that needs a look. Swapping type for set in AccountTest is the riskier part, so its login and register flows should keep passing unchanged, along with the existing assertions on text(home, R.id.push_byfh).